The view binding for CarefreeCheerActionActivity looks up its views by raw integer resource ids such as 2131231944 and 2131232813. Those numbers mean nothing to a reader, and they are fragile. If resource ids are reassigned, for example when layouts or other resources change, the binding silently points at the wrong view or fails with a "required view" error at runtime. The binding should refer to each view through its named resource id. That makes it readable, lets the compiler keep the ids in step with the layout, and matches the other activity bindings that are being cleaned up the same way.

Right now CarefreeCheerActionActivity_ViewBinding binds six views through Utils.findRequiredViewAsType, findRequiredView and castView, and passes each one a hard-coded integer. Those views are the radio group, the container LinearLayout, the petrol-station selector, the title, the order button and the back icon. The three clickable ones each get a DebouncingOnClickListener that calls target.onViewClicked. That method presumably switches on the clicked view's id. The literals only stay correct as long as the generated R values never shift, and nothing ties a literal to the layout it is meant to match. A resource reshuffle would break binding without any compile error.

The fix is to import com.aldarel.apps.cxyh.R and swap each literal for its symbolic id. The mapping is: radio_group, ll_container, tv_sel_petrol_station (used for both the find call and the cast), tv_title_5, tv_order (again for both calls), and iv_back. Some of these pairings appear in sibling bindings. MyOrderActivity, DisDetailActivity and VipWyStatusActivity all map 2131232973 to R.id.tv_title_5, which confirms that one. I could define local constants or keep the numbers with comments instead, but that keeps the fragility. Using R.id is what the neighbouring bindings are moving to, and it is the only option that lets the compiler catch a missing id.

The name tv_title_5 is unclear, but it is the name the other bindings use for the same id, so I keep it for consistency and do not rename layout ids here. I leave the rest of the binding unchanged: the description strings, the types passed to castView, the debouncing listeners and the view1 to view3 fields used by unbind. onViewClicked probably still compares against numeric literals. Once R.id is referenced here, those comparisons need a look so they use the same names. Otherwise the click routing could drift from the binding if the ids ever change.

A test should inflate the activity's layout and check that binding succeeds. Each field should be non-null and of the declared type: RadioGroup, LinearLayout and TextView. Clicking the petrol-station selector, the order button and the back icon should each reach onViewClicked with the expected view. A plain compile also catches any misspelled R.id name.